The connection test for tasks misbehaves in several small ways. When a test fails, the server log repeats the top-level error instead of showing each cause in the chain. The Microsoft Graph mail test looks up the user ID from the raw, undecoded mailbox value. JMS config text with non-ASCII characters gets garbled. Any literal plus sign in a submitted setting, such as a password, becomes a space. Tests should reflect exactly what the user entered and log useful failure details.

On failure, the handler appends the exception to the error string once and then walks the cause chain up to six times, reassigning `exception` to its cause. But the log call inside the loop passes `e`, so the same top-level exception is logged over and over and the deeper causes never reach the log. Logging `exception` fixes this with no other change to the loop. In the Graph mail test, `ms_user_id` is already built from `ms_mails_user` with `Common.url_decode` and `trim`. When `ms_mails_get_user_id` is "true", though, `get_user_id` is given the raw property instead. Passing the decoded, trimmed `ms_user_id` keeps the lookup consistent with the non-lookup path.

The JMS test encodes `jms_config_data` to UTF8 bytes and then calls `Properties.load` on the byte stream. The InputStream overload of load reads bytes as ISO-8859-1, so any multi-byte character comes out as mojibake. Wrapping the stream in an `InputStreamReader` with UTF8 makes the decoding match the encoding. I could instead load from a StringReader and skip the bytes entirely. The reader wrapper is the smaller change and keeps the existing stream.

In `normalizeRequestConfig`, the '+' to ' ' replacement runs after `Common.url_decode`. An encoded plus (%2B) therefore decodes to '+' and is then wrongly turned into a space. Moving the replacement onto the raw value, before decoding, converts only form-encoded spaces. I assume `url_decode` does not already handle '+' itself, which is probably why the replacement exists; that still needs a look.

Tests should check four things. A value containing %2B comes through normalized as '+'. JMS config with accented characters loads intact. The user-ID lookup receives the decoded, trimmed value. A nested exception logs each cause once.